Every ImageKt.c call that passes a painter's stability flag reads it from Painter.g. It should read it from the Compose-standard Painter.$stable, the same way AppTheme.$stable is used, so the call sites match across screens and keep building against the Painter class.

Right now this screen draws a 22 dp icon through ImageKt.c. It ORs Painter.g with 3504 to form the changed-flags argument. The same pattern shows up in many other composables: the back button, the diet basis, goal and sex screens, the notification dialog, and others. Each one ORs Painter.g with a mask, and several of them use the same mask. The name g is unclear. Elsewhere the code already uses AppTheme.$stable for the same purpose, so the stability field for Painter should be referenced as Painter.$stable.

The fix is a plain rename at each call site. The masks (3504, 432, 0x61b0, 0x6030, 0x1b0) and the default bitmasks stay exactly the same, so runtime behaviour does not change. I am not adding any wrapper or local constant, because the other files reference the field directly. I still need to check that no Painter.g reference is left in the files I have not gone through. A compile of the whole project is the real check, along with a quick render of one screen to confirm the icons still draw.